Database handles in this class leak whenever something fails. If a query, delete or insert throws, the statement or table object stays open because it is only closed on the success path. Under repeated errors this can exhaust connections or cursors. Every handle should be released whether the operation succeeds or fails. The loading query should also process every row it returns, not just the first.

Right now the loading method creates a Statement, runs the query, reads one row with an if, then closes the ResultSet and the Statement. If executeQuery or fillStruct throws, sQuery.close() is skipped and the exception goes to the outer catch. The delete and the two insert paths do the same: del.close() and ins.close() sit after the try/catch. The catch rethrows as SqlQueryException, so the close is never reached on failure. The fix is to move each close into a finally block. For the Statement, I add an inner try around the result-set work, because the outer try/catch already exists and rethrows. Closing the Statement in finally also covers the ResultSet when fillStruct fails, since JDBC closes a statement's result set along with it. I should check that del and ins are always assigned before their try, or the finally could hit a null.

I'm also changing the if to a while. fillStruct will then run for every matching row, so the object ends up holding the last row's values. result is still true if any row matched and false if none did. The TableInsert toplog objects created after the inserts probably have the same leak and need a look. Tests should make the query, delete and insert throw, then assert that close is still called once and that SqlQueryException still reaches the caller.